The shared byte-order constant is named differently in each codec: `headerType` in the checksummed block codec, `lengthField` in the counter codec, `fieldWidth` in the header codec. None of these names says what the constant holds. We want one clear, consistent name everywhere so readers understand the wire format.

In this codec the private static field `headerType` holds `ByteOrderConfig.BYTE_ORDER`, an `Endianness`. It is used only twice: reading the key length with `readShort` and writing it with `writeShort`. The name suggests a header kind, which it is not. The sibling codecs are just as misleading: `lengthField` in `CounterCodec` (where it encodes a session id) and `fieldWidth` in `HeaderCodec` (which describes width, not ordering). I'll rename all three to `byteOrder`. Keeping a per-class alias is the lighter option compared with referencing `ByteOrderConfig.BYTE_ORDER` directly at each call site, and it keeps those call sites short.

The value stays identical, so encoding and decoding don't change. In `HeaderCodec` the field is `protected`, so subclasses that use `fieldWidth` probably need updating and should be checked. While in that file, I'll also rename the unclear `data55` in `buildFlags` to `typeBits`. Existing round-trip tests should still pass, since the behaviour is the same and needs no new pinning.